The install-prompt view model has no way to say whether a user should see ads. Premium users should see none, and screens need a single place to check this. The opt-in check should also take an ordinary fragment activity, not an unclear type.

Today InstallPromptViewModel keeps only hasShownDialog and the opt-in timing logic. isOptInDue takes a parameter of the unclear type e.f, which callers can't easily satisfy. It also imports ChallengeIntents from app.challenges, but the helper now lives in the intents package. Nothing here tells a screen whether the current user is ad-free. The new interstitial helper in ui.AdvertisingManager already checks AppUtils.isPremium together with consent. Screens that hold this view model still need an answer of their own.

I'll add a static isAdFree(Context) that returns AppUtils.isPremium(context). I'll also add a public adFree field so a screen can cache the answer across configuration changes. The check stays a thin delegate rather than copying the consent logic, because consent gates loading ads, not the premium status itself. I'll change isOptInDue to take a FragmentActivity and fix the ChallengeIntents import. Callers passing the old type probably need a look. A test should pin down that isAdFree follows isPremium in both states.